The offline-download test repeats the same chore three times: it finds the view that shows a card's title, then walks up the parents until it reaches the row that holds a given control, the three-dot menu on home or the more action in My Downloads. One copy is written as an empty-bodied for loop and is hard to read. The test should state each of these lookups once and plainly, so that the download scenario reads as steps and the lookup can be fixed in one place. The test's behaviour must not change.

Right now OfflineJobsTest finds a row by calling Jobs.shown with the title and then climbing getParent() until findViewById for a target id returns something. It does this for R.id.iv_miniV2Footer_threeDotMenu on HomeV2Activity twice, once before opening the card and once after coming back, because the list redraws the row when the opened card is marked started. It does it a third time for R.id.action_more on OfflineActivity. The second home lookup is an empty-bodied for loop that does the same thing as the while loop above it. That copy is easy to misread.

I plan to add a private static helper in the test, row(Activity, String, int), which wraps the shown-then-climb loop and returns the holder, and to call it at all three places. A helper inside this class is enough for now. Only this test climbs from text to a row, while the other tests are getting Jobs.reached for their activity loops. If another test needs the same climb later, the helper can move into Jobs then. Jobs.shown throws InterruptedException, so the helper declares it too. The helper needs Activity imported, and I still need to check that the import is there. Re-reading the row after onBackPressed has to stay a fresh call, because the earlier View may be stale. The comment about the opened card can move to the end of that line.

The climb has the same edge case as before. If no ancestor holds the id, it runs off the root and the cast of a non-View parent fails. I keep that behaviour as it is. No new test is needed. The existing scenario has to pass as it did before, tapping the thumbnail, the menu and content_layout on the same rows.